In the game loop's run method, the frame-timing local is called `l`. That name is hard to read and easy to mistake for the digit 1, which is bad next to the `l = 1` clamp. The variable should have a descriptive name, and the loop's behaviour must stay exactly as it is.

In run, a single long `l` is used for three things in turn. It first holds the start timestamp from System.currentTimeMillis. It is then overwritten with the elapsed time, and then with the remaining delay computed as FPS minus elapsed. If that delay is zero or negative it is clamped to 1, and it is passed to handler.postDelayed when handler is non-null. The clamp `l = 1` and the check `l <= 0` are exactly where a lowercase l is easily misread as a one. That is the whole problem here: readability, not behaviour.

I am only renaming it to `time`. I considered splitting it into separate start, elapsed and delay variables, which would describe each role better. But that restructures the method, and a plain rename keeps this a pure refactor. Nothing else in the method refers to the old name, so the arithmetic, the clamp, the null check on handler and the postDelayed call stay identical. No new test is needed beyond confirming that the frame scheduling behaves as it does now.